Several test classes each carry their own copy of the long key sequence that goes from the main menu through the town, recruiting four patriots, picking a campaign and pressing GO, plus their own helpers for waiting on the patriots' turn, ending turns and picking a squad member. When the menus change, every copy has to be fixed by hand, and the copies already differ in small ways. SaveTest should reach the campaign-1 battle through the same shared route as the other battle tests, so that it keeps only what is about saving and loading.

Today SaveTest.toBattle drives the whole path itself. It goes to town without veteran mode, closes the town hint, opens RECRUIT PATRIOTS, selects four recruits, goes back with LSK, moves right four times to CHOOSE YOUR CAMPAIGN, picks campaign 1, waits out the "MISSION SELECTED" screen, closes the hint again, and presses GO. It then waits for screen 11, closes the controls overlay and spins in its own playerTurn loop until turnPhase is 1. MissionTest.startMission repeats nearly the same sequence with slightly different timeouts, and it is being moved onto BattleTest.toBattle as well. Two hand-written copies of one route are the problem.

My plan is to make SaveTest.toBattle a thin wrapper. It calls BattleTest.toBattle on game.toTown(false) for mission 1, presses 5 to close the controls overlay, and then waits for the patriots' turn through a shared wait in MissionTest. MissionTest already has a playerTurn predicate, screen 11 with turnPhase 1, and a waitUntil helper, so waiting there means the condition is defined in one place. I could instead keep SaveTest's private playerTurn loop and only swap out the navigation. That would still leave a second definition of "it is the patriots' turn" with its own 20-second limit, which is the same duplication in a smaller form.

With toBattle reduced, SaveTest's playerTurn, endTurn and control helpers are used only by blowingUpTheTargetHouseWinsCampaignOneAndSavesTheGame. That test walks B. SHERMAN to the target house, plants the bomb, steps out of the blast and ends turns until the fuse runs out. It checks that fadeLevel is 0 before the win, and that bombFlag is 1 and fadeLevel is 1 ("GAME HAS BEEN SAVED") afterwards. It is really a mission-flow scenario that happens to end in a save. I am taking it and its helpers out of SaveTest. Before that I need to make sure the same win-then-save check still exists among the battle or mission tests, so the save-on-victory behaviour does not lose coverage.

There is an ordering detail. The old code pressed 5 for the controls overlay and then waited for the player turn. The wrapper has to keep exactly that order, because BattleTest.toBattle presumably stops on the battle screen with the overlay still open, as startMission's trailing NUM5 suggests. I still need to check what the third argument of BattleTest.toBattle controls. Passing false should match the old route, but I have to confirm it leaves the game where SaveTest's tests expect it. The town hint also needs a look: the old code closed it twice, and the shared route has to handle it the same way for a non-veteran start from the main menu.

The other changes go with this. MissionTest drops its num overloads in favour of game.num and loses its walk helper. Emulator.call becomes package-visible with a comment, probably so that the shared battle helpers can send a raw keyPressed or keyReleased without the usual wait. The now-unused java.lang.reflect.Method import in MissionTest goes. In SaveTest I also need to check whether any imports, such as assertEquals or assertTrue, become unused once the helpers are gone. The remaining tests still assert on lives and paint, so they probably stay.

No new test is needed for the refactor. The existing SaveTest cases pin it down: each one enters the battle through the new toBattle and must find screen 11 in the patriots' turn before it opens the pause menu. If the shared route or the wait were wrong, those tests would stall or fail on their first battle assertion. That makes them a fair check that the wrapper lands in the same state as the old sequence.